The JSON POST request class is not a working network request. It is built on a local base class and returns a local callback wrapper from its response parsing, so the networking layer cannot queue it or read its results. It also keeps its own cache flag and builds its URL from a path getter rather than the request's own URL. I want this request to behave as a normal request in the networking library: it can be queued, caching is controlled through the library's standard switch, and gzip-encoded responses are parsed into a success result or a parse error.

Right now `JsonPostRequest` extends `BaseRequest<String>`. Its `parseNetworkResponse` is declared to return `Callbacks<String>` and builds results with `Callbacks.success` and `Callbacks.error`, yet it still receives a `NetworkResponse` and calls `HttpHeaderParser.parseCacheHeaders`. That is a mix of the project's own callback types and Volley's parsing contract, and the queue will not accept it. Caching is a private `shouldCache` field that defaults to true with its own setter, and `getUrl` picks one of two prefixes based on that field and appends `getPath()`.

I am going to make the class extend Volley's `JsonRequest<String>` and return a real `Response<String>` through `Response.success` and `Response.error(new ParseError(e))`. The gzip decoding step through `FileUtils2.decodeGzipText` and `GZEncodeUtils.aDe3` stays as it is. I will drop the private flag and its setter and read the framework's `shouldCache()` instead. Callers that used `setShouldCache` keep working, because `Request` has a method with that name. I believe Volley also defaults it to true, which would keep today's behaviour, but I should confirm that. `getUrl` will prefix `super.getUrl()` in place of `getPath()`. That makes the constructors the thing to check: they need to pass the raw URL and the serialized body into the `JsonRequest` constructor, and the `-1` method in the convenience constructor has to mean what we intend. I also want to set a `DefaultRetryPolicy` on the request, and I need to look at whether any code still calls `getPath()`.

One edge case is that Volley builds the cache key from `getUrl()`. The prefix therefore becomes part of the key, and it changes if the cache flag is toggled after the request is built. A test should check three things: that a gzip payload parses to the expected string with cache headers attached, that a malformed body yields a `ParseError`, and that `getUrl` picks the right prefix for each `shouldCache()` state.